StartJobsTest leaves the app's process-wide database and account repository singletons alive after each test. The next test then starts with state from the previous one, unlike a real new process. Each test should begin without them, so the results do not depend on test order.

Today StartJobsTest's @After only calls stopKoin(). Each test's application starts Koin again, but MpDatabase and AccountRepository each keep a static "instance" field that lives once per process. A test that signs in, restarts, or logs out probably leaves those instances set. The next test in the same JVM then reuses a database and repository built for an earlier application, which a fresh process would never do.

PlatformJobsTest already resets the repository this way in a @Before, and it is gaining the same loop over both classes. I clear both fields through reflection in the existing @After, right after stopKoin(), so that every test in this class ends by putting the process back to a clean state. Nulling only the repository would leave a database bound to a dead application. Whether the static field is named "instance" in both classes still needs a look, because getDeclaredField throws if it is not.

The existing tests in StartJobsTest should still pass when run together in any order. That shows each one no longer depends on singletons left by another.